When every sprite slot is taken and this stage fires a shot, spawnSprite returns no actor. The code then fails on the missing shot, and the actor has already been hidden. It should skip the shot and stay visible. The entry into state 8 also selects the wrong substate and needs fixing.

In the shot branch of LaunchStage, I bump resetFlag, pick the type from shotTypes[shotIndex], and set initialized to false before calling world.spawnSprite(n, -1). After that I set homeX, reset() and offsetY on the result with no check. When no slot is free, spawnSprite returns null and the first field write fails. The bigger problem is ordering. initialized is cleared first, and that seems to hide the actor until the shot dies. With no shot, nothing would ever show it again. So I break out when the shot is null, and clear initialized only after a shot really exists. A null guard placed after the flag would still leave the actor hidden. The same null handling is being added around other spawnSprite callers, so this keeps the project consistent.

Separately, the path that forces stateFlags | 8 follows with setSubState(19). That should be substate 8, though I still need to confirm 8 is the right entry point for that state. A test should fill all sprite slots, reach the shot step, and check two things: no exception is thrown, and initialized stays true. It should also check that entering state 8 lands on substate 8.